Several agent screens misbehave in ways the current tests don't catch. On the reward-giving screen, "拍照" silently does nothing when a previous head.jpg is already in the Pictures folder. Opening one dealer's sub-dealers while offline can show a different dealer's list. A pull-to-refresh that comes back empty leaves the old rows on screen. Binding a QQ number while the network fails must not look bound or close the screen. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

In FaFangJiangLiActivity, the "拍照" branch only starts the camera in one narrow case: the Pictures directory already exists and no head.jpg is in it. If the directory is missing, it is created and nothing else happens. If head.jpg exists, the file is deleted and again nothing else happens. So after the first photo, every later tap on 拍照 just removes the old file and leaves the user with no camera. I want the logic flattened. The directory is made if needed, any stale head.jpg is removed, and the capture intent is built and started with request code 12 in every case. The N-and-above FileProvider branch and the older Uri.fromFile branch stay as they are. The comment near the upload also says a FileBinary failure is swallowed and the request is still sent without "img". That path is being changed so the proof is asked for again and nothing is sent, which fits the same theme of not acting on bad input.

To test the camera fix, I create head.jpg under the public Pictures directory before tapping img_jgzhengmian and then "拍照" in the dialog. The test then asserts that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The existing album path then runs as before, so the rest of the test still covers choosing a photo from the album.

The dealer screens use NoHttp's REQUEST_NETWORK_FAILED_READ_CACHE. In FaHuoJingXiaoShangActivity the cache key is the bare endpoint, shared by every page and search term. Dealer2Activity's request probably has the same problem, with one key for every dealer id. When offline, opening dealer 15 would then replay dealer 13's cached answer and show 冯会员. I still need to check the Dealer2 code to confirm this. The fix is to make each cache key include what actually varies the request: uid, page and search text, or the dealer id. For the test, I load Dealer2Activity with id 13 online and check that 冯会员 appears. Then, with my_dealer_list.rm failing, I open the screen for the intent pointing at 15 and assert 冯会员 is absent.

The second dealer case is about refresh. When 吴代理 pulls the list and the server now returns no rows, the old rows must go away rather than linger. There is no endpoint to reparent an account, so the test reaches into the stub server's "accounts" store by reflection and finds the account whose parent field is "13". It sets that parent to "12", pulls "lv", sets the parent back to "13", and then asserts 冯会员 is no longer shown. Restoring the parent before the assert matters, so later steps such as 我的上级 → 周代理 still see the original data.

For QQ binding, a network failure on binding_thirdparty_sub.rm must not write the new number to prefs or finish the activity. The test first binds 20001 successfully. It then opens a fresh BindQQActivity, types 20002, and taps save while the endpoint fails. It asserts that prefs still hold 20001 and that the activity is not finishing. The activity probably needs its failure callback checked so only a real success saves and finishes.

All of these need a way to make one stub endpoint fail. I'm adding a helper to the test Net class that temporarily registers a context on the stub's HttpServer answering that address with 503, runs a block, and removes the context in a finally. Because that helper and the reflection calls throw checked exceptions, the affected tests declare throws Exception. I also need the assertFalse, Environment, MediaStore, File, Field and List imports. ShopOrderJobTest uses the same helper for its cart and order cases.